The members injector for LeaveHomeDialogFragment cannot actually inject anything. It has no provider and no real injectMembers, and it writes to a field named viewModelFactory. The fragment and its sibling injectors are moving to a field named factory. We want Dagger to populate the dialog's LeaveHomeDialogViewModelFactory through the standard MembersInjector contract, matching the other fragments in home management, so the leave-home dialog receives its view-model factory at runtime.

Today LeaveHomeDialogFragment_MembersInjector has a no-arg constructor and only a static injectViewModelFactory helper. That helper assigns instance.viewModelFactory. No Provider is held, and I see no injectMembers override. Nothing can supply the factory when the component injects the dialog, and the field name no longer matches the fragment's factory field. The sibling injectors for InvitationFragment, HomeSharingSettingsFragment, DevicesFragment and HomeFragment are moving to one shape: a Provider per dependency, a static create factory method, injectMembers that pulls from the providers, and a static injectFactory tagged with @InjectedFieldSignature naming the fully qualified factory field. I'll bring this class to that same shape.

Unlike HomeSharingSettingsFragment and DevicesFragment, the dialog should get no CoreFragment_MembersInjector calls for ApptentiveUtils or FirebaseAnalyticsUtils. InvitationFragment's injector, which I'm changing in the same way, also leaves them out, so I'll keep a single factoryProvider. Whether LeaveHomeDialogFragment inherits from a base with injected members still needs a look. I'll also add the @SuppressWarnings block for consistency.

The fragment must expose a non-private field named factory, and the component that calls this injector must pass a Provider of LeaveHomeDialogViewModelFactory. Both probably need checking. A test should confirm that injectMembers calls the provider's get exactly once and sets instance.factory to the result.